The layout bound by ThreeRowCheckBinding now has two more child views, statusPaused and statusPremiumPaused. Code that uses the binding has no typed field for either of them. To show or hide these status indicators, callers have to fall back on manual view lookups, and a missing view surfaces late and unclearly. The binding should expose both views the way it exposes the three check rows. A layout that lacks either view should fail at bind time with the same clear missing-id error that the other views already give.

Today ThreeRowCheckBinding holds the root LinearLayout plus the fourteen views of its layout: a row, check box, icon and subtitle for each of three rows, and titles on the first two. The static bind method looks up each id with ViewBindings.findChildViewById inside a labeled missingId block. If a lookup returns null, it breaks out of the block and reports the missing resource by name through getResourceName. Only when every view is found does it cast the root and call the private constructor. Nothing in this class refers to the two new status views, so callers cannot reach them in a typed way.

I'll follow the pattern the class already uses rather than handing callers a nullable or optional reference. That means two new @NonNull public final fields typed as plain View, two extra constructor parameters, assignments for both, and two more lookups in bind. Each lookup gets its own null check and break missingId, and both views are then passed to the constructor. Typing them as View is the least committal choice, because callers probably only toggle their visibility. If they turn out to be TextViews or images, a narrower type would need the layout checked first. The lookups refer to R.id.statusPaused and R.id.statusPremiumPaused, so this class needs an import of com.calnonia.R.

The new checks make the binding stricter. Any layout variant, for example a qualifier-specific resource, that lacks either id will now throw the existing missing-view error at bind time where it used to succeed. I still need to confirm that every variant of the layout declares both ids. The class comment still says fourteen views. With these two it becomes sixteen, so the comment should probably be updated. Because the constructor is private and only bind calls it, adding parameters breaks no outside caller. Other bindings, such as PlayerControlsBinding, CollapsingListBinding and SummaryPanelBinding, are being extended the same way for their layouts' new views.

A test should inflate the real layout and check that bind returns non-null statusPaused and statusPremiumPaused fields, and that they are the same view instances findViewById returns for those ids. A second case should bind a layout that lacks one of the ids and expect the failure message to name that id, which confirms the lookup and error path are wired correctly.